The confirm-password watcher on the pay-password screen calls a commit-state method and a commit-button field that don't match what its activity uses, so it fails to wire up. It should use the activity's own password-match check and commit button, with per-type behaviour unchanged.

The watcher switches on `activity.passwordType`. For 100 and 102 it asks the activity to re-evaluate the commit button. For 101 it does the same only when `oldPasswordEt` holds exactly 6 characters. Otherwise it clears both the button's view state and its enabled flag. Any other value leaves the button alone. The trouble is the names. It calls `updateCommitState()` and touches `commitButton`, but the activity probably exposes `checkPasswordMatch()` and `commitBtn`, so the references don't line up. I still need to confirm those names in the activity before relying on them.

I could add aliases on the activity under the old names. That would leave two names for the same thing, so I'll point the watcher at the activity's real members and leave the switch logic as it is. Nothing in the activity itself needs to change. A test should type into the confirm field for each type and check the button. For 101 it should show that a 5-character old password keeps the button disabled and a 6-character one defers to the match check. An unknown type should leave the button untouched.